The cost-center info page mishandles its output stream when one of its nested droplet tags includes its body directly instead of buffering it. A per-tag counter that records outstanding pushed bodies is decremented even when nothing was pushed, so it stops matching the real stack of body buffers. The counter should stay accurate for every tag, at every nesting level, so error cleanup always restores the correct writer.

For droplet, droplet2 and droplet3, the code keeps a one-element array (droplet_doStartTag0 and its siblings) that tracks whether a body buffer is on the stack. After the body loop ends, it calls pageContext.popBody() only when the start-tag result is not Tag.EVAL_BODY_INCLUDE. It then decrements the counter unconditionally. When the tag returned EVAL_BODY_INCLUDE, no buffer was popped here, and probably none was pushed. The counter therefore drops below the number of buffers really outstanding. The comment at droplet3 says the decrement exists so the catch block does not pop the same buffer twice, so the catch block probably uses this counter to decide how many bodies to pop. A wrong value means it pops too few or too many buffers, and output then lands in the wrong writer.

The fix is to keep the decrement and the pop together: the counter goes down inside the same branch that calls popBody(), and only then. I am not removing the decrement or restructuring the cleanup, because that would reopen the double-pop the comment warns about. I apply the same change at all three nesting levels. I still need to check that the increment sits under the matching non-EVAL_BODY_INCLUDE condition, so the two sides stay symmetric. A test should make each droplet return EVAL_BODY_INCLUDE, then throw from inside its body. It should confirm the counter returns to zero after a normal pop, and that the catch path leaves pageContext's writer at the page's original out.